On the home map, a rider picks a car type from the car list and the seating capacity updates, for example to a six-seat car. When the periodic driver refresh comes back, the screen falls back to the first car type and shows its details instead. The chosen car type and its seating capacity should stay as selected through every driver refresh.

In HomeFragment, the response handler for the driver list handles the ride-share case on its own. In the normal branch it calls setDriverData with a hard-coded index of 0, even though carPosition is already in scope and is what the surrounding checks use. Whatever the rider chose through onPositionChanged is therefore overwritten on each refresh by the first car's data, including the seating capacity text. The fix is to pass carPosition instead of 0. I would rather keep the existing field than add extra state or reselect the car after the fact. The ride-share check just above already reads carListArray.get(carPosition), so carPosition should be a valid index there. Other callers of setDriverData may also pass 0, and those still need a look, but this refresh path is the one that fires repeatedly.

The test opens HomeActivity, waits until llCarList has more than two children, and selects position 2 directly on the fragment. It asserts tvSeatingCapacity reads "6". Then it waits for a new "API getalldriver" entry in the stub server's stubs.log, lets the main looper idle briefly, and asserts the text is still "6". Counting log lines ties the check to a real refresh rather than to a fixed delay.